The last-played games list item passes `null` where `LastPlayedTile` expects its modifier. It should pass a proper, empty modifier, following Compose convention and matching the other composables being reworked. The tile should render exactly as before.

`LastPlayedGamesLazyColumnItem` takes `items[index]` and, inside `with(game)`, calls `LastPlayedTile` with positional arguments: `null` first, then `imageUrl`, `gameName`, and a `DpSize` built from the landscape width and height constants. The `null` fills the tile's modifier slot. That probably stops compiling, or at least breaks convention, once `LastPlayedTile` takes a non-null `Modifier` like the other composables in this rework. The fix is to pass the `Modifier` companion, the empty modifier, and import `androidx.compose.ui.Modifier`.

I could drop the argument and rely on a default. But every following argument is positional, so leaving out the first would shift the others. Switching the whole call to named arguments is a bigger edit than this needs, so I keep the positional call. An empty `Modifier` adds no layout or behaviour, so the tile should look and act as before. I still need to look for other callers of `LastPlayedTile` that pass `null`. A test, or at least a preview check, should confirm the tile still draws the game's image and name at the landscape size.